GridCategoryHolder still builds its grid from the old CategoryAdapter in the categoryadapters package. Its adapter should come from the adapters package, CategoriesAdapter, so the category holders rely on one consistent set of adapter classes instead of a leftover one.

Right now GridCategoryHolder imports categoryadapters.CategoryAdapter and keeps a private adapter instance of it, which the grid RecyclerView presumably uses to show the categories. The sibling ImageCategoryHolder is being moved off an unclear helper name onto a readable library call (ViewCompat.isLaidOut). In the same spirit, this holder should depend on the adapter from the adapters package rather than the categoryadapters one. The fix is to swap the import and the constructor call. I would not keep both adapters around or add a wrapper. The holder only builds the adapter in one place.

The listener of type ((CustomCategoriesModel.CustomCategory) -> Unit)? and the init block stay the same, so I still need to check that CategoriesAdapter takes no constructor arguments. I also need to check that it has the same item type and the click or submit API that the init block and bind code call. A test should check that a click in the grid still reaches the listener with the right CustomCategory.